The programming-status enum in the models package depends on the image utility class only to get its icon paths. Each status should carry its own icon resource path instead, so the model no longer needs that UI helper. Descriptions, ids and the icons each status shows must stay the same, and IDLE still has no icon.

Today the WAITING, IN_PROGRESS, SUCCESS and ERROR constants of ProgrammingStatus take their image argument from ImagesBundle fields, so this enum imports a utility class just for four strings. The same decoupling is happening in DeviceRole, NetworkDevice, ScanNetworkWizard and NetworkLoader, where shared constants are being replaced by their literal values. This probably means those constants are going away or being reorganized. I will pass the resource paths as literals, such as "resources/graphics/obj16/status_wait.png" and the matching in-progress, ok and error files, and drop the import. I am not adding a new shared holder, because that would only move the dependency somewhere else.

The risk is a typo or mismatch. Each literal has to point to the same file the old constant named, which I need to check against the resources folder. IDLE keeps a null image path, and callers still have to handle it. Descriptions still come from XBNAAddon.getBundle() when the enum loads, so the bundle must be ready first. A test should confirm that each non-IDLE status's image path loads an existing resource and that IDLE's path is null.